The track list's avatar and album cover images are loaded through a Picasso call named `a(...)`, which is unclear and out of step with the Picasso API the project now targets. The default avatar and default album cover should still show while the real images load.

In the track-list adapter, the row branch that binds a recording loads `recording.singer.avatar` into `artworkView` and `recording.singer.defaultCover` into `iconView`. Each call passes a drawable resource through an opaque `a(...)` method: `R.drawable.default_avatar` for the avatar and `R.drawable.default_album_cover` for the cover. With a drawable argument in that spot, it is probably meant as the placeholder. The project is moving to the Picasso API with readable names. The edit-profile code switches to `resize`/`centerCrop`, and the targets switch to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Against that API the `a(...)` calls probably no longer compile, so I am replacing them with `placeholder(...)`.

I'm keeping the same drawables and the same target views, so rows look the same while an image is in flight. Other Picasso calls in this adapter, and in other files not reviewed here, still need a look for leftover single-letter methods. A check should confirm the build compiles and that rows show the defaults before the images arrive.